The auto-login connectivity check turns off redirect following for every HTTP connection in the whole process, not just its own request. It can also hang indefinitely waiting on a slow test URL. The check should affect only its own request and fail after a bounded wait.

Right now, before opening the connection to matchedAutoLoginHotspot's test URL, the code calls the static HttpURLConnection.setFollowRedirects(false). The existing comment admits the catch: this changes a process-wide default. Every later HttpURLConnection anywhere in the app then stops following redirects, which can quietly break unrelated network code. Also, no read timeout is set, so a captive portal that accepts the connection but never answers can stall this state forever.

I'll move the redirect setting onto the connection itself with setInstanceFollowRedirects(false), placed after openConnection. The check still sees a 302 or 307 as-is and treats it as a failure. I'll also add a 15000 ms read timeout. I'm not adding a connect timeout here, so a connect that hangs still needs a look. A test should confirm two things: a redirecting test URL still fails the check, and a fresh HttpURLConnection opened afterward still follows redirects by default.